The question-details screen in the Q&A section misbehaves after the view is recreated, for example on navigating back to it. Flow collectors keep running after the view is gone, and updates can reach a stale binding. Removing the last upvote is never reflected either: when the upvote list becomes empty, the screen keeps showing the old votes. Separately, dismissing the audio preview popup leaves the player marked as paused, so the next preview starts in the wrong state. The screen should follow its current view, show an empty upvote state correctly, and reset the preview fully on dismiss.

Right now every flow collector in this fragment is started with the fragment's own lifecycleScope. That covers questionDetails, updatedBookmarks, comments, castedUpVote, isLoading and isQuestionLiked. Those coroutines live as long as the fragment, not its view. When the view is destroyed and recreated, as on back navigation, the old collectors keep running and new ones are added on top. They touch binding, adapter and pb for a view that no longer exists, and the handlers run twice. Switching each launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView. I could go further and wrap each one in repeatOnLifecycle. That is a larger change, though, and the immediate problem is the scope, so I'm keeping this minimal.

In the castedUpVote collector, the guard also requires comment.isNotEmpty(). The result is that when a user removes the only upvote, the empty list is dropped and QASectionActivity.upVotes keeps its stale entries. The isUpdateRequested flag already gates whether this emission was asked for. So I'll drop the emptiness check and let an empty list clear the shared upVotes. The state flow's initial value is probably empty, so I need to confirm isUpdateRequested starts false. Otherwise the initial emission would wipe upVotes at startup.

When ballonForPreview is dismissed, the listener already sets playerStatus to REQUESTED_RESET and nulls helperFlag, but it leaves isPlayerPaused alone. I'll set it back to false there, so a paused preview doesn't carry the paused state into the next playback. A test should cover three things: that collectors don't fire after onDestroyView, that an empty upvote result clears the list when an update was requested, and that reopening the preview after a pause-then-dismiss starts playing normally.